The shared callback class and its error-handling entry point are both closed, so particular push requests cannot get their own reply and error handling. Make that handling specialisable per request while every existing caller keeps today's behaviour unchanged.

TaggedHandler is one class that implements many callback interfaces and picks its behaviour by kind, with the captured values in primary and secondary. Its handleError switches on responseCode. For 401 it logs responseData. For 901 it stops the connection, sends the queued requests and clears the stored auth token. Only -1, -14 and 401 reach listener.onFailure2, and every other code, -2 included, returns. Kotlin makes both the class and the method final by default, so no push task can subclass the handler and change how its failures are treated.

I could add more kinds to the shared when branches, but that makes the switch bigger still. Dedicated listener classes are already coming in for the device-create, locations and action-redeem replies. So I'll make TaggedHandler open and handleError open, and leave the bodies as they are. Subclasses that still want the 901 cleanup probably need to call super. The 401 branch uses responseData!!, which throws when the body is null. A test should check that the base routing of codes stays the same and that a subclass override is the method the dispatch actually reaches.